The encode and decode routines in the time-based ID generator clutter their base conversion with explicit widening casts that add nothing, which makes simple arithmetic hard to read. I want that arithmetic written plainly, with every encoded string and decoded number staying exactly the same.

In `decode`, each character's value is accumulated with `base * value` plus the looked-up digit. `base` is cast to `long` first, and the `intValue()` result is cast too. In the encode loop, `base` is cast to `long` before both `%` and `/=`. Because `value` is already a `long`, Java's binary numeric promotion widens `base` and the `int` digit to `long` on its own, so these casts are redundant. That holds as long as `base` is an `int` or `long`, which it probably is. I'll confirm its declaration before dropping the casts.

I keep the `(int)` cast on the alphabet index, because an array index must be an `int` and the `long` remainder won't narrow implicitly. Overflow behaviour is unchanged, since the multiply still happens in `long`. The do-while still emits "0" for zero. Nothing else should need changing. A test should round-trip several values through encode and decode, including zero, small values and values near `Long.MAX_VALUE`, and check that the results match the current ones.